The attendance notification tests do not check enough. The duplicate test only checks which notification ids are active. It never confirms that a repeated event keeps its first text instead of taking the later one. The pruning test seeds 300 event markers and the stale and legacy keys all in one batch, and it expects a stray "shown_text" entry to survive. So it never shows whether stale cleanup and the 256-marker cap each work on their own. I want tests that pin down both behaviours separately.

In the dedup test, showing "e1" for Ana, then "e1" for Otro, then "e2" for Ana, is only checked by comparing the active ids with the hash of "e1". A regression where the second call with "e1" replaces the notification's text would still pass. I'll compare a map from each active notification's id to its text and expect the "e1" entry to read "Ingreso|Ana". That pins down both which notification stays and that its content is the first one.

The pruning test mixes everything together. It writes event_1..300 just below now, along with event_old a week back, recent_old two minutes back, the legacy shown_1 and body_1, shown_text and attendance_employees. It then asserts on the union of the first 256 events and the other markers. I'll split it into two phases. First, seed only the stale and legacy keys, show one attendance, and expect exactly event and recent markers for e1/Ana plus attendance_employees. That proves old markers and the shown_/body_ leftovers are dropped. I'll stop seeding shown_text, since it's no longer something the test should treat as kept.

Second, refresh now and write 300 event markers placed a minute back with decreasing timestamps. Then show e2 for Luis. The e1 marker was written only moments earlier, so it is newer than all of them. The cap of 256 should apply to event markers, leaving event_e1, event_e2 and event_1..254, while recent markers for Ana and Luis remain. Putting the seeded markers a minute back keeps them clearly older than the real ones, and probably still inside the week window, so the cap is what drops them rather than age.